In the chat message list, my own messages still get the avatar treatment meant for other people, and selecting a second message leaves the first one marked as selected. My messages should show my name with no avatar, and only one message should be selected at a time.

Selection is tracked in the selectedItems sparse array. When a different row is tapped, the adapter calls notifyItemChanged on selectedItemPos and puts true for the new adapterPosition. It never clears the old key, so selectedItems keeps growing with stale entries, and anything that reads it probably treats earlier rows as still selected. I will delete selectedItemPos from selectedItems before notifying that row, so the rebind sees it as unselected.

For the avatar, the first branch collapses imSendUserIcon: it sets a transparent image and a height of 1. Any other message, including one whose getSendUserId equals UserIdLogin, falls into the branch that restores a square icon by copying the width. I will add a branch for the logged-in user's own messages. It makes tvSentUserFullname visible and collapses the icon the same way. The height must be set on every bind because recycled holders keep the previous row's layout params.

Tests should check three things: selecting row A and then row B leaves only B in selectedItems; an own message shows the name with a collapsed icon; and a recycled holder that moves from an own message to someone else's message gets its square icon back.